The coffee detail composable and several other ticket screens are hard to read and review. The column measure policy, the layout node setters, the spacer call and the local Android context lookup all go through short, meaningless names like ts5.a, o0a.h, f8s.a and h70.b. A reader cannot tell which setter is which or what is being read from the composer. I want these call sites to use names that say what they do, with the Android context read through the standard Compose local-context accessor. Rendering, composition structure and behaviour must not change.

In CoffeeDetailLambda the content is a column built by hand. It gets a measure policy from ts5.a with pyc.c, alignment che.p and 48 as the changed flags. It takes the compound key hash, local map and materialized modifier from the composer, then passes them to mss.k along with the setters o0a.h, o0a.g, o0a.i and o0a.f, and calls mss.j with o0a.j. After that it adds an image whose request is built from a Context read with composerImpl.k(h70.b). It then adds a disclaimer text and two spacers via f8s.a of 40 and 24 dp, with the redemption info between them. None of these names tells the reader that o0a.h sets the measure policy, o0a.i sets the composite key hash, or h70.b is the local context. That makes it easy to pass the wrong setter or argument in review without anyone noticing.

The problem is readability only, so the fix is a rename at the call sites, not a restructure. I could fold the whole node-emission block into a helper, since it repeats in TicketComposables2 and TypefaceCompatUtil. But the comments in those files stress that group open and close calls and their order must stay matched. Moving emission into a shared function would change the group structure the composer records. Keeping every call in place and giving its target a meaningful name leaves the emitted groups identical. I will route the five setters through a NodeSetters holder whose names match their roles: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The column policy becomes ColumnLayoutUtils.columnMeasurePolicy and the spacer becomes SpacerHelper.spacer. For the context I will use AndroidCompositionLocals_androidKt.getLocalContext() rather than adding a wrapper, because that is the accessor Compose users already know.

The main risk is that a new name does not point at exactly the same object. Each NodeSetters entry has to be the very instance the old o0a field held, with the same xy5 or oy5 type. Otherwise mss.k or mss.j would apply the wrong update to the node. The context local is the same concern: if getLocalContext() returns a different CompositionLocal than h70.b, the image request and the other lookups would resolve a default or throw. Arguments, including the flags 48 and 0 and the 308 by 88 size, have to stay unchanged.

The same substitutions apply in TicketComposables2, TypefaceCompatUtil and UiHelpers9, and in other places not covered here. TypefaceCompatUtil also uses tt2.c for a box policy, which becomes BoxMeasurePolicy.boxMeasurePolicy. I also still need to search the rest of the project for leftover o0a, ts5, f8s, tt2 and h70.b references. A half-done rename would leave the code harder to read than either form on its own.

A test should render the coffee detail content and check that the image, the disclaimer and the redemption info appear in order, with the same spacing and sizes as before. It should also confirm that the image request is built from the host's real Context. A small check that each NodeSetters member is the same reference the old setter was would catch a wrong mapping right away. Existing screenshot or UI tests of the ticket screens should pass unchanged.